On the payment page, tapping a WeChat or Alipay payment link crashes the app when no app on the phone can handle that link. In the Alipay case the WebView also goes on to load the custom-scheme URL itself after handing it off. Missing payment apps should be tolerated without a crash, and the WebView should not try to load either payment URL.

In PayPage's shouldOverrideUrlLoading, a weixin-style URL builds an ACTION_VIEW intent, calls startActivity, finishes the page and returns true. An alipays://platformapi/startApp URL also fires ACTION_VIEW but leaves isok false, so the WebView then tries to load the custom scheme itself. The existing comment states that behaviour, but the WebView cannot render that scheme. Also, startActivity throws ActivityNotFoundException when no wallet app is installed, and nothing catches it, so the whole app dies.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'm not querying the package manager first, because the catch is simpler and covers the same case. The weixin branch still calls finish afterward, and the Alipay branch still leaves the page open. The Alipay branch will now return true, and I'll update its comment. The test should expect true for the Alipay URL and the same intents as before. With Robolectric's activity checking turned on, so the intents resolve to nothing, both URLs should still return true without throwing.